The card-switch listener builds the "already liked N people" HTML into a local variable named `str`. That name says nothing about the contents. As part of a wider cleanup of generic local and parameter names, rename it so the code reads clearly. Behaviour must not change.

In the like branch of SelectPersonCardSwitchListener, the code calls SelectPersonActivity.updateLikeCount. It then builds a font-tagged HTML string around the count from getLikeCount, stores it in a local called `str`, and passes that to Html.fromHtml on getLikeText. The name only tells a reader that it holds some string. I am renaming it to `likeHtml`, which says what it holds and how it is used. This matches the renames elsewhere in this cleanup, such as `str` becoming `comment` or `text`. I considered inlining the expression into the setText call. That would make the line long and mix building the string with using it, so a better name is the lighter touch.

The local has a single use, so the rename stays inside this method and no other code needs to change. The HTML text itself stays exactly as it is, including the unclosed last font tag, because this is a pure rename. A test does not need new cases. It should still show that after a like, the label's text contains the updated count.